In the user feed screen, tapping or long-pressing a row overwrites the fragment's own user address with the tapped contact's address. After that, anything in the fragment that relies on whose feed is being shown may probably act on the wrong person. Tapping a row should still open a chat with that row's contact, and the long-press menu's "chat" and "profile" entries should still act on the pressed row. The fragment's notion of its own user must stay unchanged throughout.

Right now `userJid` does two jobs. It is the fragment's own user, a field that starts as null and is probably set elsewhere. It is also the scratch slot for whichever row was last touched: `onItemClick` and `onItemLongClick` both assign the row's `userBareAddress` to it. `onContextItemSelected` then reads it for ids 16 (`openChat`) and 18 (`ContactProfileActivity.createIntent`). Once a row is touched, the fragment's own identity is lost. Any other use of `userJid` in this class, such as loading or paging the feed, still needs a look, but it would probably see the contact's address instead of the owner's.

I'll give the row selection its own field, `selectedJid`. I'll make both click handlers and both context menu cases use it, and leave `userJid` alone. I could instead pull the position from the menu item's context menu info and drop the stored state. But `onItemLongClick` already returns false specifically so the stored address is in place before the menu acts, and the comments describe that flow. Keeping the same pattern with a separate field is the smallest correct fix. The comments that describe the flow should name `selectedJid` so they stay accurate. Nothing outside these handlers should change.

`selectedJid` starts null. The context menu only appears after a long press, which sets it first, so cases 16 and 18 should always have a value. A test should tap a row and check that `openChat` receives that row's address while `userJid` keeps its prior value. It should also long-press a row, pick items 16 and 18, and check that each acts on the pressed row's address.